The balance slider's composable and its track-drawing helper still depend on internal wrapper types. The remembered interaction source is cast to an internal holder type and not to Compose's own interaction source type. The draw helper reads the canvas size straight off the draw scope. Other drawing and focus code in the project is moving to the standard Compose types and one shared way of reading the draw area size. This slider should follow the same conventions so it stays consistent and easy to maintain, with no visible change to how the slider looks or behaves.

In the slider composable, a remembered value is fetched from the composer. If it is the empty sentinel, a fresh source comes from IdCollector.createEmitter; otherwise the remembered one is reused. That value is then cast to EmitterHolder and passed to the focusable modifier below. Later, the track-drawing helper works out the track top, the usable width (the width minus one pill width), the base bar size and the thumb top. Each of these calls drawScope.getSize() and passes the result to MathUtils.width or MathUtils.height.

The need is consistency. Related code is being moved to the real Compose types: EpisodeItemContent now casts its remembered interaction source to MutableInteractionSource, and SwitchableLambda and SwitchCallable now take a DrawScope. The drawing code in ArcPathFunction and RadioVisualizerDrawing reads the size through DrawScopeSizes.size(drawScope). Leaving this file on EmitterHolder and direct getSize() calls would make it the odd one out. Typing the source as MutableInteractionSource also matches what the focusable modifier and the focus-state helpers expect. I still need to confirm that whatever createEmitter returns is really a MutableInteractionSource at runtime, or the cast fails on first composition.

I'll keep the remember-or-create logic exactly as it is and only change the cast type, importing MutableInteractionSource. I won't replace createEmitter with another factory, such as the createInteractionSource used in EpisodeItemContent. That would be a behaviour question rather than a typing one. For the size reads, I'll route every getSize() call through DrawScopeSizes.size rather than caching the size once in a local. The other files call the accessor inline at each use, and matching that keeps the change mechanical. The arithmetic stays the same: the track is centred vertically by subtracting its thickness from the height and halving; the usable width subtracts pillWidth; the thumb is centred by its scaled height.

The edge cases are the same as now. A zero or very small size gives a zero or negative usable width and track top. That was true before, and it only stays true if DrawScopeSizes.size returns the same packed size value that getSize() did. I need to check that helper's implementation once. Other call sites of EmitterHolder and of drawScope.getSize() that are not yet migrated probably still exist and will need the same treatment eventually.

A test should check that the geometry is unchanged. For a known canvas size and density, it should verify the base bar width equals the canvas width, the usable width equals the width minus 20 dp in pixels, and the track and thumb stay vertically centred. It should also confirm the composable composes without a ClassCastException on both first composition and recomposition, when the remembered source is reused. Finally, it should check that focusing the slider still reaches the interaction source.